SecurityWorker still depends on the in-house StringChecks helper to compare the check host with the primary host. The helper is being retired across the codebase. The comparison should come from the Kotlin standard library, keeping the same case-insensitive match and the same dispatcher choice.

The dispatcher choice in SecurityWorker depends on three conditions. checkEnabled must be true, the SDK version must be 31 or higher, and StringChecks.matches must find checkHost equal to primaryHost with its third argument set to true. Only then is ioDispatcher used. In every other case it is defaultDispatcher. Other callers are moving from StringChecks to kotlin.text.StringsKt: isBlank for blank checks and equals for matches. This file should follow so the helper can go. I am replacing it with StringsKt.equals and keeping the ignoreCase flag at true, and I am swapping the import. Nothing else in the expression changes.

StringsKt.equals takes nullable strings. If either host value is null it probably returns true only when both are null. It is worth checking that StringChecks.matches treated null the same way. A test should pin down two cases. Hosts that differ only in case still select ioDispatcher. A mismatch, a lower SDK, or a disabled flag selects defaultDispatcher.